In the segmentation success listener, the per-pixel mask value is stored in a variable called `bgConf`. That name suggests a background confidence, but any value above 0.3 keeps the original pixel. The name should match what the value is used for, and the redundant float casts in the rect construction should go, so readers don't misjudge the masking logic.

Right now the listener builds `inputRect` with explicit `(float)` casts on `bufferWidth` and `bufferHeight`. It then reads one float per in-rect pixel from `buffer` into `bgConf`. If that value is at or below 0.3, the pixel is zeroed. Otherwise `originalPixels[index]` is copied. So a high value means the pixel is kept as foreground, and the "bg" prefix describes it backwards. That is a trap for anyone adjusting the threshold. I'll rename it to a neutral `confidence`, which fits the existing "mask confidence is above 0.3" comment, and I won't flip the comparison.

The casts are redundant because the int-to-float widening happens implicitly with the `RectF` float constructor, so dropping them leaves the rect the same. The `<= 0.3D` comparison, the read order, and the edge semantics all stay as they are. The variable is local, so nothing else should need changing. A test would only need to confirm that pixels at or below 0.3 are cleared and those above keep their original value, the same as before.